In the service-editing screen, the parsed server response is held in a variable named `test`. That name reads like leftover debugging and hides what the value is. Give it a descriptive name so the success and failure handling is easier to read, with no change in behaviour.

In the response handler of EditServiceActivity, I hide the progress bar and then parse the response with Gson into a BasicResponse stored in a local called `test`. If status_code is 200, a MaterialAlertDialog shows status_message and, when "Okay" is pressed, sets RESULT_OK and finishes. Any other code shows status_message in a short Toast. The logic is fine. Only the name is misleading, because `test` suggests a throwaway probe rather than the server's answer.

I'm renaming it to `basicResponse` so it matches its type and reads naturally next to `response`. This is a purely local rename: the declaration, the status_code check and both status_message uses. Nothing outside this block refers to the local, so nothing else has to change. Behaviour stays identical, including the comment's point that the spinner is hidden before parsing. A test, if any, would only confirm that the 200 and non-200 paths still show the dialog and the toast respectively.